The progress slider misbehaves. Dragging past either end pushes the thumb and the seek position out of range, below zero or beyond the duration. After the duration or the finish callback changes, a tap still seeks using the old values. Separately, the load-more footer calls `remember` but is not composable, while the border helper wrongly is. Seeking should stay within the media length and use current values.

In progressSlider the draggable state adds each delta straight onto dragOffsetPx. Nothing bounds it, so sliderValueFromCurrentPosition can fall below 0 or rise above 1, and seekPosition and previewPosition follow it outside 0..duration. I will clamp the running offset to 0..sliderWidthPx as each delta lands, rather than only clamping the fraction afterwards. That keeps the stored offset from drifting, so reversing direction at an edge moves the thumb at once instead of first working off the overshoot. The tap handler sits in pointerInput(Unit), so its coroutine never restarts and keeps the duration and onValueChangeFinished from the first composition. I will key it on both. A test should drag far past each end and check the seek position stays between 0 and duration, then change the duration and check that a tap at 300 px of a 600 px slider seeks to half of the new value.

Near the top of the file, @Composable sits above the KDoc of borderModifier, so it applies to that plain helper. loadMoreFooter, which calls remember and derivedStateOf, gets no annotation. I will move it onto loadMoreFooter. Its callers probably need a look.